Case 27 of the `DispatchLambda` dispatch, the `$this$extractNullability` branch, is nearly unreadable. It casts to types with opaque names such as `Sb.q_2`, `Ha.f_2`, `Ob.f_2` and `Kb.c_2`, and reads single-letter fields like `.d`, `.e`, `.g` and `.b.t`. No one can tell what the logic checks or safely change it.

The branch should be written against the descriptive Kotlin reflection classes it actually works with, so its intent is plain. Its behaviour must stay exactly the same: which annotations count for nullability, and when it returns true or false.

The branch does several things in order. It takes `first` as a signature-parts object and reads its field `d` as the resolver context. It takes `second` and reads its field `a` as the type. It treats `p1` as an annotation. It then checks whether that annotation is a lazily resolved Java annotation. If so, it returns true when that annotation's `g` flag is set, or when the referencer's `e` field equals `TYPE_PARAMETER_BOUNDS`. After a further early-return check, it casts the type, looks up its classifier, and bails out unless that classifier maps to a primitive array type. Finally it looks up the annotation's `Target`, enumerates its arguments, and returns true only if one of them is exactly "TYPE". The comments already describe this, but the names give no help.

The problem is naming, not behaviour. Each opaque name corresponds to something in the reflection library's Java type-enhancement code, and I plan to map them one to one:
- `Sb.q_2` is `SignatureParts`.
- Field `d` is `containerContext`, a `LazyJavaResolverContext`.
- Field `e` is `getContainerApplicabilityType()`, compared against `AnnotationQualifierApplicabilityType`.
- The pair's `a` is `TypeAndDefaultQualifiers.getType()`.
- `Mb.h_2` is `PossiblyExternalAnnotationDescriptor`.
- `Ob.f_2` is `LazyJavaAnnotationDescriptor`, and its `g` flag is `isFreshlySupportedTypeUseAnnotation()`.
- `environment.b.t` is the components' settings, and `environment.b.q` is the `AnnotationTypeQualifierResolver`.
- The classifier lookup becomes `getConstructor().getDeclarationDescriptor()`.
- The primitive-array check becomes `KotlinBuiltIns.getPrimitiveArrayType`.

I want a direct rename rather than a restructure. The surrounding dispatch relies on this exact control flow, and a reader comparing the old and new forms should see the same shape. So I leave alone the empty `PossiblyExternalAnnotationDescriptor` block, the bare `getClass()` calls on settings, and the unused locals for `enhancedName` and the target-name map. They have no visible effect, but removing them is a separate decision.

One spot does change form. Today the code calls `getClass()` on the qualifier resolver and then invokes static-looking helpers on `Kb.c_2`. I read those as the resolver's `findAnnotation` and `enumArguments`. I will hold the resolver in a local and call those methods on it, passing `StandardNames.FqNames.target` for the `Target` lookup.

Some points are uncertain and need checking against the library on the classpath:
- `enumArguments` may return a general `List` rather than an `ArrayList`. My cast to `ArrayList` would then throw, so I should confirm its return type or widen the local.
- I am not sure `yb.h_2.e` is really `KotlinBuiltIns.BUILTINS_MODULE_NAME`. The value is unused, so the risk is low, but the mapping should still be confirmed.
- Mapping `Cb.n_2.e` to `KotlinTarget.map` needs the same check.
- `Name` and `LazyJavaResolverContext` are used but not among the new imports, so I need to confirm they are already imported in this file.
- The hidden condition before the type cast stays untouched.

A test should pin down every outcome of this predicate:
- A freshly supported type-use Java annotation gives true.
- Any Java annotation under type-parameter-bounds applicability gives true.
- A primitive array type whose annotation carries a `Target` containing "TYPE" gives true.
- The same annotation without a `Target`, or with an empty or non-matching target list, gives false.
- A non-array classifier gives false.